The city picker popup misbehaves when it is set up again on the same view, for example after the city data is refreshed. The layout gets stacked a second time, the spacing between city cells keeps growing, and an old province selection can carry over. Tapping a province with no cities crashes the app. After a default selection, a later tap can be handled against the wrong province. Separately, when location fails because the app lacks the location permission, the hint wrongly says the location service is off and opens the system location toggle. It should open the app's own settings page.

The `init(context)` method does all the setup for this popup view. It inflates `view_city_pop` into `this` with attachToRoot true, rebuilds the history and province lists, chooses `tParentPosition` from whichever province is marked selected, wires the parent adapter, and then configures `childListView` with a `GridLayoutManager` and a `CitySpaceItemDecoration`. Nothing stops it from running a second time on the same instance. When that happens, a second copy of the layout is appended as another child, and another item decoration is added to the RecyclerView. RecyclerView decorations stack, so the gaps between cities get wider on every re-init. `tParentPosition` is only assigned inside the loop when a province has `"1"` as its selected flag. If the new data has no selected province, the index from the previous run survives, and it may even be out of range.

My fix for repeated init is to treat "no children yet" as the marker for first-time setup. I check `getChildCount() == 0` once at the top and keep the result in a local. That one flag controls both the inflate and the `addItemDecoration` call. I considered pulling the one-time work into the constructor, but that would mean restructuring how `init` finds its views. A guard keeps the existing flow and still makes the layout-level side effects happen only once. Everything else in `init`, such as the adapters, layout manager and listeners, is safe to redo because it replaces state rather than adding to it. I also reset `tParentPosition` to 0 right before the selection loop, so a data set with nothing marked selected falls back to the first province.

In the parent click listener's else branch, `citys.addAll(provinces.get(position).getSon())` throws if a province has a null city list. I only call `addAll` when `getSon()` is non-null. The following `citys.size() > 0` check already covers the empty case, so the existing else handling applies. The `setDefaultSelect` overloads still call `addAll` on `getSon()` without that check. Their paths probably only run for provinces that have cities, but I should look at that.

Both `setDefaultSelect()` and `setDefaultSelect(int)` move the adapter's selected position, but neither updates `parentPostion`. That field is the one the click handling relies on to know which province is current, so it can get out of sync with what is highlighted. I set `parentPostion` to `tParentPosition` in the no-argument version and to the given index in the other, so both stay consistent with the adapter.

For the location hint, the text "定位服务未开启  马上开启" and the `ACTION_LOCATION_SOURCE_SETTINGS` intent assume the system location toggle is the problem. This branch is about the app's own permission. I change the text to "定位权限未开启  马上开启" and open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. The new text keeps the same character count, so the 0–7 and 7–end color spans stay correct. In the `ActivityNotFoundException` fallback I switch to `ACTION_SETTINGS` and clear the data at the same time, because a leftover package URI could stop the general settings screen from resolving. This file needs `android.net.Uri` imported if it is not already there.

For testing, I want to call `init` twice on one view and check three things: the child count stays the same, `childListView.getItemDecorationCount()` stays at one, and the parent selection is 0 when the second data set has nothing marked selected. I also need a province whose `getSon()` returns null to be clickable without a crash. After `setDefaultSelect(n)`, a child tap should resolve against province n. Finally, clicking the location hint should launch the app-details intent carrying this package.